The message classes in this package still build on the unclear legacy names Message2, MessageInfo and ParserHolder. The supporting runtime types have been renamed to clearer names, so NamedDetailMessage and its sibling message classes no longer line up with them. Every generated message should use the renamed base class, schema-info type and parser type consistently, so the package compiles and reads uniformly.

NamedDetailMessage extends Message2, registers its default instance through Message2.registerDefaultInstance, and builds a MessageInfo from the default instance, an empty string and a five-element object array in case 2 of its dispatch method. It also lazily creates a ParserHolder around the default instance under double-checked locking. The runtime types behind these names are being renamed: the base class becomes ProtoMessage, the info type becomes RawMessageInfo, and the parser becomes DefaultInstanceParser. So this class has to follow, or it stops compiling.

I'm only renaming references and not changing behaviour. The constructor arguments, the array contents, the synchronized block on NamedDetailMessage.class, and the byte returned by case 1 all stay as they are. I could keep aliases for the old names, but that leaves two names for each type, and every sibling (NameMessage, RangeMessage, IntPairMessage, CounterMessage, CountPairMessage) is being switched the same way, so a direct rename is cleaner. Other files that may still mention the old names need a search. As a test, loading the class should still register a default instance, and parsing through the lazily created parser should round-trip a message the same as before.